In the Crazy mode, turning the effect back on after it has been switched off does not restore it properly. The background may flash another mode's colours or stay static, the guy's frame animation stops instead of running, and the view animation does not visibly play. Resuming a mode should bring back that mode's own colour cycle, frame animation and motion, as the other modes are meant to.

Right now timerFrag in CrazyFragment works only through the shared statics MainActivity.animationDrawable, MainActivity.animationDrawable_anim and MainActivity.animation. Each fragment's bindView replaces MainActivity.animationDrawable with a new cycle, so by the time timerFrag runs it probably points at whichever fragment bound last, not at Crazy's. The off path gives mlayout a static background, and the on path never puts the cycle back, so starting it has no visible effect. The on path also calls stop() on the frame animation where it should call start(), and calls MainActivity.animation.start() without attaching it to any view, which does not animate crazy.

I will keep Crazy's own cycle in a static colorCycle saved in bindView, and make crazy static. At the top of timerFrag I point the shared fields back at colorCycle and at crazy's background, so the off branch also stops the right drawables. On resume I set colorCycle on mlayout again, start both drawables, and use crazy.startAnimation. The other mode fragments need the same fix. timerFrag still assumes bindView has already run, since colorCycle and crazy would be null otherwise. A test should bind a second fragment after Crazy, toggle Crazy off and then on, and check three things: mlayout's background is Crazy's running cycle, crazy's frame animation is running, and crazy has the animation attached.